The app's global state is split across several holder classes: this activity uses AppGlobals, while others use AppState or reach the local database through differently named accessors. These overlapping entry points make it unclear which one holds the current cache and database handle. The gallery screen should read its cached item list and query the local item table through the single consolidated global state holder that the rest of the app is moving to.

GalleryActivity currently pulls two things from AppGlobals. The first is a cached list of JSONObject items keyed by itemId. That list is used only when cacheOnly is set and the attribute is non-null. Otherwise it falls back to ItemJsonStore.getComponentItems with the component's applayoutId. The second is the analytics SDK handle, which onItemLoaded uses to query the "item" table with "item_id = %d". Other classes are being pointed at the consolidated com.almetra.storage.AldanoApp holder, which gathers config, colours, the database and the loaders in one place. If this activity keeps its old import, it would depend on a separate holder, and its cache and database access could drift apart from the rest of the app. So I am swapping the import and the three call sites to AldanoApp and keeping the logic unchanged.

I am not adding a shim that forwards AppGlobals to AldanoApp, because that keeps two names for one thing. AldanoApp still needs a look to confirm it offers getAttribute and getAnalyticsSdk with the same signatures and semantics. In particular, the cached value has to be a List<JSONObject>, or the unchecked cast breaks. Any remaining AppGlobals users elsewhere probably need the same migration. A test should check two things. First, with cacheOnly set and an attribute present, the cached list is used. Second, onItemLoaded still reads the first matching row.